When the page scrolls and the browser's top bar collapses, the scaffold still treats the top bar as shown, so the "News center" entry can stay visible with nothing behind it. The top bar and its contents should hide together when scrolled away and come back together on scroll up.

Today the screen passes topBarShownCopy straight into BrowserToolbar.ToolbarScaffold. That value says whether a top bar exists at all. It ignores topBarProgress, which drops to 0 as the user scrolls down. So after the bar has fully collapsed, the scaffold still counts it as shown, and the "News center" item probably stays in the accessibility tree. I plan to gate the scaffold flag on the same progress: it is shown only while topBarShownCopy holds and the progress is above 0.0F. I won't add a separate state, because the progress value already drives the collapse, and using it keeps the scaffold and the animation in step. The comment should say that both hide as the value reaches 0. One edge case needs care: at exactly 0 the bar counts as hidden, and any partial reveal counts as shown.

In the BrowserChromeTest scroll test, the loops that scroll by 50 pixels until "(Share)" and "[input]" disappear, and then scroll back until they reappear, should also wait for "(News center)". That pins down that it hides and returns together with the rest of the toolbar, within the same 10-second deadline.